The Excel import code has some needless clutter that makes it harder to read. The list of files that match the configured name is held in a variable named `fileLst1`, which says nothing about what it holds. Map keys that are already integers are also turned into strings and parsed back before use. The goal is clearer code with identical behaviour.

In `processData(Map, FileBaseConfig, List<File>)`, the result of `matchFileName(fileConfig, fileLst)` goes into `fileLst1`, and the loop then runs over it. The name sits right next to `fileLst` and reads like a typo or a copy of it, when it is really the filtered subset. I'm renaming it `matchedFiles`. It's local and only used as the loop source, so nothing else has to change.

Elsewhere, two places iterate a `Map<Integer,String>`: the sheet data-building loop that uses an iterator, and `isAllNull`. Both pass `Integer.parseInt(entry.getKey().toString())` to the `processData` overload that takes a column index. The key is already an `Integer`, so that round trip only stringifies and reparses the same value. Passing `entry.getKey()` directly unboxes into the int parameter. No edge case changes: a null key used to throw NullPointerException and would still throw NullPointerException. Neither is realistic for these maps, and I'll probably check how they're filled. A test should confirm that `isAllNull` and the "@"-joined sheet string come out the same for a sample sheet.